Transaction emails built from a log invocation template sometimes come out with mangled or missing content, or the formatting fails with an exception. This happens when the substituted values are native request or response headers, payloads, or the external calls list, and those values contain characters such as dollar signs or backslashes. Typical sources are JSON with escaped characters, Windows paths, or prices. The email should carry these values exactly as they appear in the transaction event, so operators can trust what they read when diagnosing a transaction.

The formatter checks whether `logInvocationContent` contains placeholders like `@nativeRequestHeaders`, `@nativeRequestPayload`, `@nativeResponseHeaders`, `@nativeResponsePayload` and `@externalCalls`. For each placeholder it finds, it substitutes a value into `modifiedContent`, or into `logInvocationContent` if `modifiedContent` is still empty. The header maps are serialized with `Utils.convertMapToJson`, and the external calls are serialized with `Utils.convertListToJson`. The payloads come from the `get...IfIncluded` helpers. Today every one of these substitutions goes through `String.replaceAll`.

That call is the cause. `replaceAll` treats its first argument as a regex and its second as a replacement template. In the template, `$` starts a group reference and `\` escapes the next character. The placeholder names are harmless as patterns. The replacement values are arbitrary user data, though, often JSON, which escapes quotes and backslashes. A payload containing `$1` or `$foo` either throws, for example an IndexOutOfBounds for a missing group, or is silently rewritten. A backslash is dropped, or throws if it ends the string. So the email loses data or formatting aborts.

I could wrap each value in `Matcher.quoteReplacement` and keep `replaceAll`. But nothing here needs regex semantics. The targets are fixed literals, and `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally. Switching to `replace` is simpler, says what we mean, and keeps the replace-all-occurrences behavior the templates rely on. I'm limiting the change to the five placeholders whose values are free-form payloads, headers or JSON. The other placeholders, such as `@nativeHttpMethod` and `@sourceGatewayNode`, still need a look to see whether their values can carry `$` or `\`. I'll leave them for now since their values are far less likely to.

There are edge cases worth noting. If a `get...IfIncluded` helper returns null, `replaceAll` would throw NullPointerException, and so does `replace`. It's worth checking whether those helpers can return null, but that behavior doesn't change. There is also a quirk the change keeps. Each block's condition checks the original `logInvocationContent` but writes into `modifiedContent`. If an earlier substitution produces an empty string, a later step falls back to the original template and drops the earlier work. That also stays as it is. One unchanged consequence: a substituted value that itself contains a later placeholder string, like `@nativeResponsePayload` inside a request payload, still gets replaced by the later step. That cascading happened before too, because order and targets are unchanged.

A test should build a transaction event whose request payload, response payload, headers and external calls contain `$1`, `$`, backslashes and escaped JSON quotes. It should run the formatter with a template that uses all five placeholders. The assertions should check that the rendered content contains each value verbatim and that no exception is thrown. It's also worth checking that a placeholder appearing twice in the template gets replaced in both places.